On the live events screen, the chosen filter is lost when the fragment is recreated, for example on rotation or other configuration changes. The filter state should survive as long as the screen itself does, so the sheet opened from the filter button keeps showing the user's choice.

Right now LiveEventsFragment constructs LiveFilterViewModel directly as a field initializer. That makes it a plain object owned by the fragment instance. When the fragment is recreated, a fresh instance is built and whatever filter the user picked is gone, even though the class extends ViewModel. I want the instance to come from ViewModelProvider scoped to the fragment, so the same object is handed back across recreation and cleared only when the fragment is really finished.

I make it lazy rather than calling the provider in the initializer, because the ViewModelStore is probably not ready at construction time. liveViewModel() keeps returning the same property, so ChooseLiveFilterSheet's access path probably stays unchanged, but its callers still need a look to be sure they don't reach it before the fragment is attached. A test should recreate the fragment and check that liveViewModel() returns the same instance with the filter intact.